The section header view holder used by the standings tables is called RegularSummaryViewHolder. Yet it serves as a generic section header in both the division and conference tables, not just in a regular-season summary. The misleading name makes the code harder to follow and reuse. It should carry a name that reflects its general role, with behaviour unchanged.

Right now DivisionTableAdapter creates a RegularSummaryViewHolder for view type 0 and wires its callback to toggleGlossary. In onBindViewHolder it picks PERSISTENT_DEVIDERS when glossary is set and DEFAULT otherwise, then calls bind with the name and hasNextTeams. ConferenceTableAdapter uses the same holder for view type 0 with cycleSpacing and bindResource. So the holder is really a generic section header with a divider style. The name ties it to one summary screen, which no longer matches how it is used.

I'll rename the class to SectionViewHolder. That includes its nested DividerStyle enum references, the casts in onBindViewHolder and the constructor calls in onCreateViewHolder, in both adapters. The class file itself, its layout references and any other callers probably need updating too, so I'll search for remaining references. I'm keeping the odd PERSISTENT_DEVIDERS spelling so the change stays a pure rename. No logic changes, so there is nothing new to test. The existing adapter behaviour, with headers binding and dividers appearing as before, just needs to keep compiling and passing.